The ML process scheduler's coroutine closure classes do not compile or fit the Kotlin coroutine runtime. In the closure that picks the next queued request, the constructor assigns its field before calling `super`, which Java rejects. The class also extends and accepts project-local coroutine types (`SuspendLambdaBase`, `ContinuationHandle`, `UnitValue`) rather than Kotlin's own, so it cannot be driven as a real suspend lambda. It should build cleanly and run as a genuine Kotlin suspend lambda. Its request-selection behaviour must stay exactly as it is.

Right now `MLProcessSchedulerTaskRunnerClosure2x1` is a one-argument suspend lambda. When `label` is 0, `invokeSuspend` checks the incoming result for failure. It then reads the scheduler's `requestQueue` and walks the queued entries, testing the transcription type (not each entry) against the queue's `typeFilter` and taking the first entry if the filter accepts it, or returning null. Any other label throws an illegal state exception. The logic is fine. The problem is the frame around it. The constructor sets `scheduler` before `super(1, completion)`, which is not valid Java. The class also extends `SuspendLambdaBase`, implements `OneArgFunction`, and passes `ContinuationHandle` and `UnitValue` around. Because of that, the Kotlin runtime cannot treat it as a `SuspendLambda` taking a `Continuation`.

I am making the superclass call the first statement and moving the field assignment after it. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, `create` will take and return `kotlin.coroutines.Continuation`, and `invoke` will cast its argument to it. `invoke` will start the body with `kotlin.Unit.INSTANCE`. One option is to keep the local types and bridge them to the runtime with adapters, but that would copy continuation plumbing the runtime already has. Using the real types is simpler and lets the scheduler start these closures directly. The helper references also change: the illegal-state factory comes from `CoroutineErrorUtils`, failure unwrapping from `ResultUtils`, and both the implemented interface and the `typeFilter` local become `Function1`.

I am deliberately leaving the body of `invokeSuspend` alone, including the iteration and the filter check, so this stays a pure compile and type alignment. The sibling closures need the same treatment so the scheduler is consistent: the `getNextTask$1` runner, the schedule closure and the flow-merging closure. The same fix applies to each: superclass call first, Kotlin `Continuation`/`SuspendLambda`/`Unit`, and `CoroutineSingletons.COROUTINE_SUSPENDED` where they suspend. Call sites that build these closures with the old continuation type probably need updating too, and I still need to check them.

A test should construct the closure with a scheduler and a continuation, call `invoke`, and confirm it returns null for an empty queue. With a populated queue it should return the same request the current selection logic yields. It should also pin two more behaviours: a failure result passed into `invokeSuspend` is rethrown, and a nonzero `label` produces an illegal state exception. Finally, `create` should return a fresh instance bound to the same scheduler.